Coroutine code that hops to the main or IO dispatcher goes through a helper on a class called StringDecoder. That helper has nothing to do with string decoding. These dispatcher switches should call the standard kotlinx.coroutines context switch directly, so the code says plainly what it does and nobody has to trust an unrelated helper.

Right now LoadSelectedSoundJob builds a SoundTitleUpdater, sets state to 1 and calls StringDecoder.withContext(this, mainDispatcher, soundTitleUpdater). It returns early if the result is the suspended marker. Elsewhere the same pattern appears as StringDecoder.withContext or util.StringDecoder.runWithContext, always with the continuation first. The class name tells a reader nothing about dispatching, so I can't tell from the call site whether it only forwards to withContext or does something extra. I'll replace each call with BuildersKt.withContext(dispatcher, block, continuation) and import kotlinx.coroutines.BuildersKt. Argument order is the risk: the library takes context, block, continuation, so the continuation moves from first to last.

The state labels and the comparison against coroutineSingletons stay the same, so resumption is unaffected. The same swap applies to SessionFinder, PresetSaveCoroutine, LoadSoundListJob (both branches), InstalledAppsLoader, RetryJob (which uses Dispatchers.getIO()) and the ad coroutines. Before the old helper is removed I still need to check that nothing else calls it. A test should check that the title update runs on the main dispatcher and that a suspended result propagates out of invokeSuspend.